A modest two-finger spread or pinch on the map currently does nothing, because it counts as less than one zoom level. A clear spread should always zoom in by at least one level, and a clear pinch should always zoom out by at least one. The min/max limits should still hold.

In MapView's onScaleEnd, the new level is zoom plus the rounded base-2 log of pinchScale. A spread or pinch whose scale rounds to zero levels leaves the level unchanged. The gesture registers, yet the map ignores it, which feels broken. I plan to keep the rounded log as the step count. When it rounds to zero, I will step by the sign of pinchScale minus one. So a factor above 1 adds one level, below 1 removes one, and exactly 1 still does nothing. Larger gestures behave as before. setZoomLevel is probably still where the range is clamped, so the limits stay as they are. The class comment should say "at least one".

The test spreadZoomsInAndPinchZoomsOutWithinRange uses wide finger travel (40 to 300), which hides this case. I'll change it to small moves, 150 to 250 and 300 to 200. That pins down two things: a small spread or pinch still changes the level, and at levels 15 and 2 the level stays put.